The provider still routes device-add calls to AddDeviceEntry. It should route them to DeviceAddEntry, but callers such as AddDeviceProvider hold a nullable launcher and listener (and possibly other nullable values). DeviceAddEntry's startAddDevice and addDeviceByCode need to accept those nullable arguments so the calls compile and the flow keeps working.

Right now DeviceAddEntry.startAddDevice requires a non-null ActivityResultLauncher and DeviceAddListener. addDeviceByCode requires non-null pwd, scCode, deviceCodeModel, sid and unBindInfo. AddDeviceProvider's startAddDevice passes a listener typed DeviceAddListener?, and its addDeviceByCode path probably holds nullable values too. So when I retarget those calls from AddDeviceEntry to DeviceAddEntry, they won't type-check. I'll loosen the parameters to nullable instead of forcing them with !!, because a missing launcher, listener or optional code field is a legitimate state, and crashing on it would be worse.

context and sn stay non-null, and the provider asserts them with !!. The addDevicePreData path in AddStateController, and the flow registration that receives the launcher and listener, probably also need to accept nulls; I still need to check that. Tests should show that startAddDevice with a null listener and launcher doesn't throw, and that addDeviceByCode passes null optional fields through unchanged.